The static bind methods in our view binding classes use unclear names. In the sheet bindings, including the live room online guide sheet, the root view parameter is called rootView2 and the resource id local is called i. Readers of the null-check chain and of the final "Missing required view with ID" exception have to work out what those names stand for. The bindings should instead use plain names that say what the values are: the root view and the id being looked up. Behaviour must not change at all. This matters because these classes are read often when a missing-view crash gets diagnosed.

Right now bind(View rootView2) walks a nested chain of ViewBindings.findChildViewById calls. It first finds dim_view, then iv_icon, iv_line, layout_sheet_dialog, ll_content, space_content, tv_confirm and tv_content. Before each lookup it stores the resource id in a local int i. Each result is cast to its declared widget type. If every lookup succeeds, it builds the binding with rootView2 cast to FrameLayout. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds the NullPointerException message from rootView2.getResources().getResourceName(i). The comment above it says that i holds the id of the lookup that failed.

The only issue is naming. rootView2 suggests there is a first rootView somewhere, and i reads like a loop counter. The comment has to explain what i means, which shows the name does not. I want to rename the parameter to rootView and the local to id. I will also update the comment so it refers to id. This matches the naming in the other sheet bindings I am touching, such as the info-edit guide and the VIP send-picture sheets. SheetLiveBuyImgBinding already uses id for its local, and its parameter is getting the same rootView rename.

I could also flatten the nesting into early returns, or drop the local and pass R.id constants directly, as SheetLiveBuyImgBinding does in its lookups. I won't do either. Restructuring goes beyond a rename and makes the change harder to check line by line. The local has to stay anyway, because the throw reads it after the chain falls through, and it must hold the id of the first lookup that came back null. Keeping the same structure across the binding classes also keeps the edit mechanical.

The edge cases are all about keeping behaviour exactly the same. The order of assignments to id must not change. When several views are missing, only the first one in lookup order gets reported, and that must stay true. The FrameLayout cast on the root and the order of constructor arguments must stay as they are. A view found under an id but of the wrong class still throws ClassCastException before that view's null check runs. I need to make sure every use of rootView2 is renamed, including the one inside the constructor call and the one in the throw. A leftover reference would fail to compile, so the build itself catches anything I miss. The parameter name is not part of the method's binary interface, so callers of bind do not need to change.

A test should inflate the layout and confirm that bind returns a binding whose fields are non-null. It should also bind against a root that lacks one child, for example tv_confirm. The test then asserts a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. This pins down both the success path and the id-tracking path that the rename touches.